The photo import action no longer builds against the current loader and photo-list interfaces: the calls it makes to start a file-loading task and to record a new photo are gone. Importing a folder of photos into the album editor should work again. Each photo should be recorded in the list's model before its thumbnail is shown.

Today ImportPhotosAction starts a FileLoadTask with setWorkers(1) and then start(). For each loaded file it builds a Photo from a file URL, appends it to owner.getPhotoList() and then calls owner.addItem. Those calls match names the surrounding code has moved away from. Other callers now use setPriority and start on their background tasks, as in OpenAlbumAction. The photo selector exposes its items through getModel().addItem. So I switch the loader call to setPriority(1) and the list call to getModel().addItem(photo). I keep the order: model first, then addItem, so the photo is in the list before the owner shows it.

One thing still needs a look. The comment above the loader call talks about one worker loading files one after another. With a priority setting that comment probably no longer describes what the call does. I also have to check that FileLoadTask's setPriority really takes that value. A test should add photos the way the action does, through getModel().addItem and then addItem. It should also import a folder of JPEGs plus a text file and check that only the images end up listed in the item panel.